Searching a station list shows the wrong rows. When a query matches nothing, the previous rows stay on screen. Tapping or reading a row after a search can also return the unfiltered item. A search should show exactly its matches, and an empty list when nothing matches.

In AdapterStationArchive, publishResults replaces dataSet only when results.values is non-null and results.count is above zero. Otherwise it falls to the else branch, so a query with no matches leaves the old rows in dataSet. getCount reads dataSet, so those stale rows still count. getItem is not overridden, so it comes from ArrayAdapter and probably reads the list passed to super rather than the filtered dataSet. After filtering, the row at a position and the item returned for it can disagree.

I will drop the count condition so any non-null result replaces dataSet and calls notifyDataSetChanged. I will also override getItem to read dataSet, the same source getCount uses. The sibling adapters (AdapterPickCountry, AdapterStationInter, AdapterStationLive) share this pattern and need the same fix. A test should filter by the last row's Khmer title and expect exactly that one row back. Then it should filter on something unmatched, such as "zzz", and expect a count of zero.